Requests whose response envelope has an empty data field, such as posting a comment, cannot be passed through the reactive network layer cleanly. Callers should be able to hand the service's raw response envelope to the common request helpers. Subscribers should get a wrapped value that may hold null. Error codes should still become exceptions.

Today both helpers in HttpRxObservable run the source through RxTransformer.<T>handle_result(), then onErrorResumeNext(new HttpResultFunction<T>()), then subscribe on the io scheduler. One of them also applies a delay first. Callers such as ExplainReportPresenter and CustomDialogFragment declare the service observable as already emitting the wrapper type. That leaves no envelope with errorCode and message for the layer to inspect. The stream also cannot emit a bare null when data is missing. I want the service methods to return the envelope type and handle_result to map each envelope to its Optional via transform(), raising an error when the code says it failed.

Once handle_result emits Optional<T>, the element type after it is Optional<T>, not T. The error-resume function's type parameter has to match, so both helpers use HttpResultFunction<Optional<T>>. The helper signatures probably need the same adjustment. Other things still need a look: the ApiService return types, RxTransformer itself, and every other caller of getObservable. A test should pin down two cases. An envelope with null data should reach the subscriber as a wrapper whose getIncludeNull() returns null. A failing errorCode should arrive as an ApiException through HttpResultFunction.